When points would push an order below the minimum payment, the detail screen can show wrong figures. If the order total is already under the minimum, the points reduction goes negative and the final price rises above the original. Rates that are not whole multiples of 100 report the wrong points spent. The address request also keeps running after the screen goes away. Prices and points should stay consistent, and the request should end with the screen.

In the minPay branch, `_pointsPriceReduce` is set to `originalAmount - minPay` and `realPrice` is forced to `minPay`. When `originalAmount` is already below `minPay`, that reduction is negative, and the price shown becomes higher than what was ordered. `_consumedPoints` multiplies by `rate / 100` as an integer, so a rate of 150 counts as 1 and a rate under 100 counts as 0. I will clamp the reduction with `maxOf(0, originalAmount - minPay)` and derive `realPrice` as `originalAmount - pointsReduce`. A small order then costs its original amount and uses no points. Points spent become `pointsReduce * (rate.toFloat() / 100)` rounded with `roundToInt`. I still need to confirm that the conversion earlier in the function uses the same factor, so the two directions agree. I also need to check that `kotlin.math.roundToInt` is imported.

Separately, `loadAddressFromServer` drops its `Disposable`. I will add it to `disposableList`, as the other calls probably do. I need to check that the list is cleared in `onCleared`. Tests should cover three cases: rate 200 with a reduction of 30 gives 60 points; a fractional rate such as 150 rounds correctly; and `originalAmount < minPay` gives zero reduction, zero points, and the original price.